Tests and the example entry point put a chestplate into the player's armor list with the bare index 2. That number says nothing about which slot it is, and a reader has to know the vanilla index order to check it. The placements should say plainly that they target the chest slot.

The test helper in AttributeEffectsTest, LevelingTest's deed test and ExampleMain all call player.getInventory().armor.set(2, ...). The 2 is a magic number that relies on the armor list being ordered feet, legs, chest, head. The code behaves correctly today, but the intent is hidden. If the list layout ever differs, the tests would also quietly equip the item somewhere other than the chest. EquipmentSlot.CHEST.getIndex() states the intent and takes the index from the same enum the game uses. I prefer it to a local constant such as CHEST = 2, which would only repeat the assumption.

Each file needs an import for net.minecraft.world.entity.EquipmentSlot, next to the existing EquipmentSlotGroup import in the two test files. Other call sites that hardcode armor indices probably exist and still need a look. This is a readability change, so behaviour should not change. The existing tests should still pass, confirming that the chestplate's attributes and item XP still apply from the chest slot.